If the configured language has no bundled translation, such as a custom "fr" file, every message that file leaves out comes out as an empty string. Players get blank chat, for example on /deathcompass with no death point. Missing keys should fall back to the English text instead.

Lang loads the user's file into yml. It then builds two layers: pack, from builtIn(plugin, language), and embedded, the bundled English. When pack exists, English becomes pack's defaults and pack becomes yml's defaults. When the language is not bundled, pack is null, so yml gets no defaults at all. The comment admits this: missing keys resolve to the empty string in raw. That is why a French config that only overrides "Rechargé." prints nothing for the no-death-point message.

The fix is to give yml English as its direct default when pack is null. I keep the existing chain when pack exists, and still handle embedded being null. I also need to update the comment. The test for reload with a non-bundled language should now expect the English "You have no death point to go back to." instead of "". The decimal-comma logic for "es" stays as it is.